The checkout manager no longer lines up with the models and helpers around it. It builds contacts with email and phone types from a different package than its contact, name and address types. It reads and writes address validity through accessors that no longer match. It times requests with start and stop calls that no longer match. Its store-locator lookup only accepts the store list screen's own callback. Other checkout code also needs two things: a way to save a delivery or billing address that gets a sensible type by default, and a way to reach the checkout screen in front. Without these, the checkout flow cannot be built or extended.

Today the manager imports Contact, Name and Address from the nativeorder model package, but Email and Phone from the initialise package. A contact assembled here therefore mixes types from two packages. I'm switching both imports to the nativeorder versions so the pieces match the Contact they go into. I still need to check every place in this class that builds an Email or Phone, and make sure the setters line up with the nativeorder classes.

The two places that copy the shipping address into a billing or payment address call getIsValid and setIsValid. I'm moving them to isValid and setValid, the usual boolean-property form. I should confirm that the address types actually expose those names. Nothing else in those copies changes: town, country code, street, county and postcode are still copied, and the type is still forced to "BILLING". In the request-sending path, the captured request is started after the URL is set and stopped in onFinish before LorvoFenTimerUtils.endTimer. I'm renaming those calls to markStart and markEnd and keeping the same points in the flow. That way the timing still covers both success and failure, and cookies are still cleared between building and sending when clear is true. I need to verify that CapturedRequest offers those two methods.

fetchStoreLocator currently takes ClickAndCollectStoreListActivity.Callback, which ties a network helper to one screen. I'm widening it to the framework's ResponseCallback so any caller can use it. The method stores the callback in storeLocatorCallback, so that static field's declared type has to accept a ResponseCallback too. Where the result is delivered also needs a look, and so does the store list screen, which probably passes its own callback today.

For saving addresses, I could have every caller set the type before calling addAddress. Instead I'm adding a thin wrapper that fills in the given addressType ("DELIVERY" or "BILLING") only when the address exists and its type is empty. It then delegates to addAddress using the request's own order id and the passed currency code. An address that already has a type keeps it. A request with no address passes straight through, and whatever addAddress does with it is unchanged. I'm using TextUtils.isEmpty, so null and empty strings are both filled in, but a whitespace-only type is kept.

For reaching the screen in front, I'm asking ActivityLifecycleTracker for the current activity. If it is a CookieActivity, I return a fresh CheckoutController wrapping it; otherwise I return null. The controller only needs a CookieActivity to call updateDeliveryNote. The check itself is on CookieActivity rather than on a checkout screen specifically. Callers have to handle the null result, for example during transitions when no activity is tracked. A new controller is made on each call, so callers should not expect identity between calls.

Tests should cover several cases for the address wrapper. A missing or empty type becomes the passed type, an existing type is preserved, and a null address does not throw inside the wrapper. The request's orderId and the currency code must reach addAddress unchanged. For the controller lookup, a tracked CookieActivity yields a controller bound to that activity, and a non-CookieActivity or no activity yields null. For the billing copy, validity must carry over from the shipping address. The request timer must be marked before sending and ended in onFinish on both success and error.